The village wall component's villager-spawning code is cluttered with redundant casts. Every coordinate is cast to double before being added to a double literal, and the null passed as living data is cast to IEntityLivingData. That import exists only for those casts. The code should read plainly, with the same spawn positions and the same behaviour, and it should match the cleanup being applied across the other village component classes.

In the wall component, each spawned resident is placed with func_70012_b and, for the soldier branch, given a spawn point. Both use expressions like (double)j1 + 0.5D, (double)l1 and (double)k1 + 0.5D. The ordinary-villager branch places the villager with func_70012_b only. Both branches then call func_190672_a with (IEntityLivingData)null. None of these casts change anything. Adding an int to a double literal already widens to double. A lone int passed where a double parameter is expected widens implicitly. The null cast is only needed if func_190672_a has overloads that differ in the type of that argument. I need to check that no such overload exists before dropping it, or the call may become ambiguous.

My plan is to strip the casts and pass plain null, then delete the IEntityLivingData import. It becomes unused, and it presumably sits in this file only for those casts. I'm keeping the existing call sequence, the spawn-chance check and the func_70938_b(5) call exactly as they are. This is purely a readability change and shouldn't touch spawning logic. The same treatment goes to the barracks, alchemy hut, fence and other components, so they all read alike.

The edge case is numeric equivalence. j1 + 0.5D gives the same double as (double)j1 + 0.5D, and l1 widened implicitly matches the explicit cast. Positions stay bit-for-bit identical. No new test is really needed. The file should still compile with no ambiguous-call error, and a generated village should still place soldiers and villagers centred on their blocks, as before.